In the text notice list, when loading the next page fails because of a network error or a server failure, the page counter has already advanced. The next pull-up then skips that page and its notices never appear. A retry after a failed load-more should request the same page again.

In TextNoticeListActivity, the request callback has two failure paths. One is the `fail(String failMsg)` override and the other is `error(Call, Exception, int)`. Both call `finishRefresh(false)` and `finishLoadMore(false)` on `srlRefresh`, and the comment says totalList and page keep their current values. The page is probably incremented before the load-more request goes out. If so, leaving `page` as it is after a failure means the next attempt asks for the page after the one that failed, and those items are lost from the list.

I plan to decrement `page` in both callbacks, so a network exception and a server failure message get the same fix. I guard the decrement with `page > 1` so a failed first load or a failed refresh never pushes the counter below the first page. I'm assuming page numbering starts at 1 and that refresh resets it, which I still need to confirm where the request is built. totalList stays untouched. A test should fail a load-more for page 2, retry, and check that page 2 is requested again. It should also fail an initial load and check that page stays at 1.